The compiler service has casts that do nothing: the value taken from a Literal is cast to Value again, the entry taken from a user function's parameter definitions is cast to UserFunctionParameter again, and a field's declared class is cast to Class again. These produce redundant-cast warnings and clutter the code. They should go, and nothing in the generated code or the compiler's behaviour should change.

Three expressions in CompilerService cast a value to the type it already has. When the literal branch calls ExpressionClassMapper.map, val is already declared as Value, so the (Value) cast adds nothing. In getJavaClassForFunctionParameter the element of uf.getParameterDefinitions() is cast to UserFunctionParameter. The variable declared in this method is of that type, and the cast probably means that method returns an array of that type, though I still need to check its signature. When field declarations are emitted, j.declaredClass is cast to Class before it goes to getClassName, so that field is probably already typed as Class. Dropping each cast leaves the same method being called with the same argument. Overload resolution for ExpressionClassMapper.map matters here, and the Value overload stays the one chosen because val's static type is Value.

The same tidy-up applies to other compiler classes, such as renaming a local in ExtensionFunctionCallCompiler. None of this changes behaviour, so the check is that the project compiles with fewer warnings and the existing compile tests still pass.